The static handle `MainMIDlet.mMaintMidletS`, which every screen and test uses to reach the running MIDlet, has a misspelled, hard-to-read name. It should be renamed to a clear one everywhere it is used, with behaviour left unchanged, so the code reads cleanly and new references are easy to get right.

The field `mMaintMidletS` is a public static on `MainMIDlet` that is set to `this` early in startup and is then read all over the place. Screens use it to switch displays (`mDisplay.setCurrent`), to start other screens, and to read app properties, and the tests use it too. In this helper class, `display()`, `displayAccess()` and the null guard in `waitFor` all go through it. Why the name has the stray "t" and the trailing "S" is unclear. It just reads like a typo for "main midlet", so I am renaming it to `mMainMidlet`.

A plain rename is enough. No accessor, no behaviour change. Because the field is public and static, every reference has to move together or the build breaks. That covers the declaration, the assignment and the Start* methods in `MainMIDlet`, its class comment, `SplashScreenView`, `SoundCheck`, `MainMenu`, `LevelComplete`, `SubmitScore`, and the tests `PlayTest`, `StartTest`, `EndScreensTest` plus this helper. No new test is needed. If the existing tests still compile and pass, the rename is proven.